Several Robolectric tests fake two conditions by hand in their own code: a device with no network, and an API that cannot be reached. One does it by reaching into the connectivity shadow inline. Others borrow a static helper that lives on the history screen's test, or point the API URL at a hard-coded port or at a freshly closed socket. These copies differ from one another and drift apart over time. They should be made consistent and shared, so each test states the condition in one readable call.

In this points fragment test, the spinner test opens a ServerSocket on port 0, closes it, and sets valvobex.api.url to that port. The back-online test takes the ConnectivityManager and saves its active NetworkInfo. It sets the info to null through the shadow, then restores the saved object. HistoriqueTest has a public static online(boolean) that other tests such as OfferDetailsActivityTest call. That couples unrelated test classes. Other tests use "http://127.0.0.1:1/api/", which only works by assuming nothing listens on port 1. I'll move online into AppDriver, since it already holds device-level helpers such as simulated location. I'll add Backend.unreachable(), which reserves a free loopback port and points the API there, closing it in try-with-resources.

One subtlety: restoring with online(true) now installs a fresh connected Wi-Fi NetworkInfo rather than the original object. The assertion should still hold, since the fragment probably only checks that a connection is present. Because unreachable() declares IOException, callers need throws Exception, which the spinner test already has. The imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Shadows become unused here and go. HistoriqueTest, OfferDetailsActivityTest and InfoJobsTest switch to the shared helpers too. The tests should still pin down that the spinner stops and problem_connexion becomes visible offline, and that "1500" comes back once online again.